Across the codebase, Compose state holders are typed as `MutableBool`, imported from several different packages (`composition`, `runtime`, `compose`, `app.state`). The type name misleads, since it holds navigation destinations and other values, not just booleans. These sites should use the standard Compose `MutableState` type so they agree with each other and with the real runtime type.

`NavRouteHandler` keeps `currentDestination$delegate` typed as `composition.MutableBool`, and it receives that value through its constructor. The field holds the current navigation destination, which is not a boolean, so the name does not fit. Other classes import a `MutableBool` from `runtime`, `compose` or `app.state`, and `ReadableState` appears in one place. Having several names for what is probably one concept makes call sites hard to match up. The fix is to switch to `androidx.compose.runtime.MutableState` for both the field and the constructor parameter. Where a field only reads state, `State` replaces `ReadableState`.

In the Kotlin sync jobs, an import alias (`MutableState as MutableBool`) keeps the change small. In Java there are no aliases, so each field, parameter and local has to be retyped. Every place that constructs `NavRouteHandler` still needs checking, to be sure it passes a `MutableState`. Code that reads or writes the delegate is probably unaffected. There is no behaviour to test beyond checking that the project compiles and that navigation still updates the current destination.